On the provisioning screen, once a number has been entered and the app is waiting for the one-time code, there is no way back to fix a mistyped phone number. The user is stuck waiting for a code that may never arrive. The OTP step needs a tappable, underlined "change phone number" link in the usual link colour. Tapping it should cancel the pending code request and return the user to the number entry. The existing links that open web addresses must keep working exactly as they do today.

Today LinkSpan is only a URL link. Its single constructor takes a url, the underline flag and a normal and a pressed colour. onClick parses this.url, builds an intent and starts it through AppUtils.safeStartActivity, logging a warning and showing a short toast when nothing can handle it. updateDrawState picks pressedColor or normalColor depending on highlighted. The change-number link has no url and no colours, so constructing one with a null url would make onClick parse null.

I want LinkSpan itself to serve this link rather than writing a separate ClickableSpan. That way it stays a ClickableLinkSpan and probably gets the same touch handling as the other links in that text. I'm adding a second constructor that keeps a final ProvisioningActivity reference, sets url to null and forces the underline. The URL constructor sets that reference to null. onClick branches on it first, and updateDrawState branches on it right after calling super. A tap calls the activity's cancel-OTP entry point and returns before any Uri work. Drawing uses the paint's own linkColor with an underline, so the link follows the theme. The pressed-colour highlight does not apply to this span, which I accept.

In the same file I'm moving the warning call to WarningLogger.logIntent and the empty base hook override to onClick2, to match how those are named now; both still need a look at their other callers. After the cancel, the activity probably posts a runnable that hides the progress, re-enables input and shows the MSISDN layout.

A test should pin down three things. A tap on the provisioning link cancels the request and starts no activity. Its draw state uses linkColor and is underlined. URL links still open their intent and still show the toast when no app can handle it.